In the course detail dialog, when two courses conflict in time, the second course shows no type label and no details if it is neither one-on-one nor a small class, such as one-to-many. It should show "一对多" and its details, the same way the first entry does.

When the conflict branch runs, the dialog marks both time views red and sets the title to "上课时间有冲突". It then fills the second entry from courseTableDetailInfo.get(1), but only when its product type equals ONE_ON_ONE_COURSE or SMALL_CLASS. Any other product type matches neither branch, so tv_course_type2 and the second set of detail rows are never filled. The comment there even admits that only those two types are handled. setOne2ManyDetail(int) already shows one-to-many courses in the one-to-one style rows, so I follow that behaviour here.

I add a fallback else that sets tv_course_type2 to "一对多" and calls setOne2OneDetail2(1). I prefer this to a separate one-to-many branch, because a catch-all means an unrecognised type still renders something instead of leaving the entry blank. A test should cover a conflict whose second course is one-to-many and check that both the label and the detail rows are filled. It should also check that the one-on-one and small-class cases behave as before.